The additional-info screen sends the saved address ID in its Bearer authorization header instead of the user's access token. Its requests therefore likely fail or get rejected. The screen should authenticate with the real access token so its data loads and saves like other authenticated screens.

In this activity's setup, authToken is built as "Bearer " plus sessionManager.getAddressId(), and userId comes from getId(). The comment above it even records that the bearer value comes from getAddressId. That looks like a getter mix-up. An address ID is not a credential, so any request on this screen that sends authToken carries the wrong value. The fix is to build the header from sessionManager.getAccessToken(), keep userId from getId(), and update the comment to match.

I'm swapping the getter rather than reading a token from somewhere else, because AppPreferences already exposes getAccessToken. Reusing it keeps this screen consistent with how other callers probably build the header. One edge case: if no token is stored, the string concatenation produces "Bearer null" (or an empty token), so I should check what getAccessToken returns when nothing is saved. Other activities probably have the same getAddressId mistake and are worth a grep. A test should confirm that authToken equals "Bearer " plus the stored access token and no longer contains the address ID.